The compilation video renderer calls a panel-item composable, `compilationPanelItem`, that does not match the panel item actually defined alongside the business overlay. That composable is private to its own file, so the renderer does not compile. The compilation-panel code also exposes more than it should. The renderer needs to reuse the real panel item, and these helpers need to stay internal to the module.

`BenCompilationVideoItemRenderer` renders each entry by calling `compilationPanelItem(model, selected, onClick)`. It marks the entry as selected only when `index` equals `state.currentPosition`. The click lambda is remembered per `onItemClick` and index. The composable that really draws a panel row is `BenCompilationPanelItem` in the overlay file, and it takes the same three arguments: a `VideoViewModel`, the selected flag and the click callback. It is declared `private`, though, so the renderer cannot reach it. I plan to make `BenCompilationPanelItem` `internal` and call it by its real name, so the list and the panel share one row implementation and I don't keep a second one. The selection check and the remembered click lambda stay exactly as they are.

The renderer is an implementation detail of the compilation list, so I'm making the class `internal` as well. That fits with `BenCompilationVideoBusinessOverlay` becoming internal. `internal` is enough, because the callers probably all sit in the same module. I'll still search for any use outside the module. A quick check worth doing is that the row's highlight follows `currentPosition` and that a click reports the right index.